The helicopter's fields are misnamed. The counter called altitude is really the armor/energy points, and the one called mode is really the missile ammo. Save/load, the HUD and the tests all read these misleading names. Rename both to match what they hold so the code reads correctly.

Right now Game has `altitude`, which starts at 9. A hit takes it down by one and calls loseLife once it drops below 1, and the energy pickup adds 3 to it, capped at 9. `mode` is set to MODE_DEAD (3) on reset and fireMissile decrements it. The ammo pickup sets it to 9, and the HUD draws it as a digit. The MODE_* constants suggest a state machine that nothing uses. The values are plainly an energy count and a missile count, so I'm renaming them to `energy` and `missiles`. I'm also replacing the four mode constants with one MISSILES_PER_LIFE of 3, which keeps the start value the same.

Behaviour must not change. The save slots in GameCanvas.saveGame/loadGame keep the same slot index, so existing saves still map to the same slots. Every reference has to move together. That means GameScreen (firing, hits, pickups, HUD clamping and drawing), GameCanvas, and the tests, which should still assert start values 9 and 3, pickup results, and save/restore of the energy value.